The consent layer controller talks in the card builder's vocabulary rather than the consent UI's own. It imports the footer props, header props, layer view and both tab-content types from builder and UI packages and renames them at the import. It also walks tabs through builder field names such as `cardUISections`, `cards`, `shortDescription`, `mainSwitchSettings`, `switchSettings` and `controllerID`. That makes the controller harder to read and ties it to how the builder names things. Please make it read in the consent UI's terms: sections, services, heading, name, description, main switch, switches and controller id info. Rendered output and toggle behaviour must stay exactly as they are.

Today the controller gets its vocabulary through import aliases. `ui.footer.FooterProps as FooterContent`, `ui.header.HeaderProps as HeaderContent`, `seltenia.CardUISectionList as CardsTabContent`, `seltenia.CardList as ListTabContent` and `ui.layer.LayerView as ContentView` all rename builder or UI classes at the point of use. Inside the `when` over `entry.content`, both the list branch and the cards branch iterate `sections.cardUISections` and then `section.cards`. For each card they read `mainSwitchSettings`, `switchSettings`, `title` and `shortDescription`, and for each section `section.title`. `createCopyInfo` reads `section.controllerID`. So the file's real dependency on the builder's naming is spread across a dozen places.

I want those names to live in one spot and not be repeated per file. I'm adding typealiases in small packages (`footer`, `header`, `view`, and `settings` for the two tab types) so the imports become plain imports of consent-side names. Next to `ContentSection` I'm adding internal extension getters that expose the builder's fields under the names the controller uses. I'm not renaming the builder classes themselves because the seltenia types are probably used elsewhere, and I don't want this to ripple. I'm also not wrapping them in new classes, because that would copy every section and card on each render. Aliases and getters cost nothing and keep the same objects flowing through. The `is ListTabContent` and `is CardsTabContent` checks still work, since a non-generic typealias resolves to the real class.

Nullability has to carry over exactly. `mainSwitch` stays `SwitchSettings?`, so a service without a main switch still produces a null `ToggleEntry` and the row shows no service-level toggle. `switches` stays a nullable list, so a null list still gives the row null rather than an empty list of purpose toggles. `description` stays nullable and `name` stays non-null, matching `ContentSectionItem`'s `title` and `subtitle`. `controllerIdInfo` stays nullable, so `createCopyInfo` still returns null early and sections without controller id info get no copy block.

A few things need checking. The getters are internal and top-level in `consent.ui`, so the controller needs to be in that package or import them. `sections` is declared on `CardUISectionsHolder`, so I need to confirm that both `CardList` and `CardUISectionList` implement that interface, or the list branch won't compile. If `SelteNiaCardUI` or `SelteNiaCardUISection` already has a member named `name`, `heading` or `services`, the member wins over my extension and the compiler only warns, so I should look at those classes. The `ServiceSection` import still aliases `seltenia.SelteNiaCardUISection`, and I'm leaving it as is. `ContentSectionItem`'s header type also moves to a consent-side alias of `ToggleEntry`, but that is type-identical, so passing `ToggleEntry` instances keeps working.

The toggle reads are unchanged. `toggleMediator.getServiceToggle(second)` and `getPurposeToggle(second.id, buttonAction)` still receive the same card and switch objects, so what each row shows still comes from the mediator's state at render time.

A test should render both tab kinds with a mix of cards. Some should have a main switch and some not, some null switches and some non-empty, and some sections should have a controller id and some not. It should then assert on each `ContentSection` and `ContentSectionItem`. The heading must equal the builder section title, and item title and subtitle must equal the card title and short description. Header and toggle lists must be null exactly where the builder fields are null, and the bottom copy block must be present only when the section has a controller id. Passing under the new names shows the rename is purely cosmetic.